The ShareDropDown recomposition wrapper in ComposeParamsWrapper still refers to the composer and the changed-flags helper by the unclear names o2.j_2 and o2.m2_2.a. The neighbouring wrappers are being moved onto the public Compose runtime types. This one should use the same Composer type and flag-update call, so that it builds against the real runtime API and reads like its siblings.

Right now invoke casts its first argument to o2.j_2 and passes changedFlags | 1 through o2.m2_2.a before calling ShareComponents.ShareDropDown. It forwards the captured values, the composer, the computed changed word and defaultFlags unchanged. The other wrappers, such as GoodsCardContentRenderer, ItemCardContent and HeaderContentBinder, now cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. So I am making the same swap here and adding the two imports. I am not renaming fields or reworking the flag logic. Forcing bit 0 still turns 6 into 7 and leaves 7 as 7, and defaultFlags still goes through untouched. I am updating the comment to name the new helper.

Argument order is where I need care. In ComposeCallbackWrapper and ModifierActionLambda the flags moved from the front to the end of the call, after the composer. ShareDropDown already takes the composer, then changed, then defaultFlags last, so its order stays as it is. I am also joining the call onto one line. I still need to check that ShareComponents.ShareDropDown now declares its composer parameter as Composer, or this will not compile. A test should check that ShareDropDown receives the changed word with bit 0 set and defaultFlags unchanged.